In the TWITTER_AUTHEN_FINISH handling of the events screen, the payload array has a generic name, `objects`. The name hides that the array must hold an access token and then a secret. The same handler in the news and products screens uses `obj` and `temp`. The variable should be renamed so the code reads clearly and matches across the three screens.

In EventsActivity, the TWITTER_AUTHEN_FINISH case casts the status update payload to Object[] and stores it in `objects`. The comment says the code expects exactly a token and a secret. If the array is non-null and has length 2, the code sets the Twitter login flag and stores element 0 as the access token and element 1 as the secret. It then runs TwitterHandler with the callback string and the current event's title. The generic name forces the reader to rely on the comment to know what each index holds. I'll rename it to `tokenAndSecret` and use the same name in NewsActivity (`obj`) and ProductsActivity (`temp`), so all three handlers read alike.

I'm deliberately not pulling the shared logic into a helper or changing how the payload is checked. This is only a rename. The null check, the exact-length-2 check, the indices used and the posting call all stay the same, and the existing comments still fit. Nothing new needs testing. It's enough to confirm that the code compiles and that login then posting still behaves as before.